The rewards discover-finch binding, and several sibling bindings, call into the data binding base class through single-letter members such as A, E, I, O, q, r, K, o, H and a, and attach their includes by writing a bare field k. Nobody can tell which lifecycle step is which, and the overrides may not line up with the androidx.databinding API the project builds against. The binding should use the framework's public names: mapping bindings, registering includes, invalidating, checking pending bindings, setting variables, reacting to field changes and executing bindings. Behaviour must stay exactly the same.

Today the class builds its include table with a call named a, where slot 0 gets the downloadable asset at index 5 and slot 3 gets the two metric includes at indexes 6 and 7. It maps views with ViewDataBinding.H over 9 slots and ties each include to itself by assigning this to a field k. It then overrides A, E, I, O and q and calls K, o and r on itself or on the includes. Reading the body shows what each one is. A checks dirtyFlags and then asks every include. E sets dirtyFlags to 16, resets the includes and calls K. O handles variable ids 86, 43 and 154. q is the bind pass. So these are hasPendingBindings, invalidateAll, setVariable and executeBindings, with K as requestRebind and o as notifyPropertyChanged, and the names say none of it.

The cause is that these overrides only make sense against a base class that exposes those exact short names. Against the real androidx.databinding.ViewDataBinding they either fail to override anything or reach into internals. I want the class to compile against, and override, the public API: setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and executeBindingsOn.

One detail needs care. I takes (Object, int localFieldId, int fieldId), but the framework's onFieldChange takes the local field id first and the observable second. So I swap the parameter order, not just the name, and the body still returns false unless localFieldId is 0. For includes I use setContainedBinding instead of writing k, and executeBindingsOn instead of calling r on each include. I keep the include calls at the end of executeBindings, unconditional, so the includes still run their own pass every time, as the comment there says. I could keep direct field writes and call each include's executeBindings myself, but that bypasses the framework's handling of contained bindings, so the public helpers are the better choice.

The flag arithmetic must not move. invalidateAll still writes 16, and setVariable still ORs in 2 for the html listener, 4 for id 43 and 8 for the link handler. The 20 mask still guards the text and include setters, and the click callback is still created before invalidateAll in the constructor so the initial pass finds it. TextViewBindingAdapter.b becomes setText. BindingAdaptersKt.r and HtmlTextBindingAdapterKt.a belong to the project, not the framework, so I leave them alone. Their meaning is unclear, but renaming them is separate work. Some comments still mention E() and should probably be refreshed.

The same renames apply to the sibling bindings, including the partner-location, everyday-extras landing and rewards-wallet bindings, and to any other generated-style binding in the module. Otherwise some classes use the real API while others still reach for members the base class may not have. Each of them needs the same onFieldChange argument swap. I still need to check that callers elsewhere, such as Epoxy models that call setVariable or executeBindings, use the new names.

A test should inflate the layout and check that index 6 becomes rewardsCreditsBinding and index 7 becomes daysLeftBinding, since they share one layout. It should also check that each include reports this binding as its container. Other checks: hasPendingBindings returns true right after construction and false after executeBindings. setVariable returns true for id 86 and still sets the listener. Setting the item pushes the asset and both metrics into the includes. A click on the action button still reaches the link click handler.